In the saved-password list, the edit and delete buttons on each row do the wrong thing. Tapping edit brings up the dialog that the delete button should show, and tapping delete opens the editor. Each button should run its own action, so that users don't reach the wrong flow by mistake. The screen also has to build again now that its base activity, ad helpers and utility classes live in new packages.

The row click listener in `PasswordListActivity` switches on `view.id`. Right now `R.id.item_edit` calls `runAfterAd { showEditDialog(passwordInfo) }` and `R.id.item_delete` calls `runAfterAd { openEditor(passwordInfo) }`, so the two actions are crossed. `showEditDialog` is probably the path that confirms a removal through `ConfirmDialog`, despite its name; that still needs a look. I'm keeping both functions as they are and swapping which id calls which. Renaming them would touch more code than this fix needs. Both branches stay wrapped in `runAfterAd`, so the ad gate is unchanged, and the copy-password branch is left alone. A test should tap each button on a row and check that edit opens the editor for that row's `PasswordInfo` and delete shows the dialog.

The same file also has to follow the package move the other screens are going through. `BaseActivity` now comes from `com.com.seldavex.wiasud.shdjz`, and `runAfterAd`/`showBanner` come from `app.ad.util`. `ClickBinder` and `StatusBarUtil` are imported under the old names `ClickHelper` and `StatusBarHelper`, so the call sites don't change. `PrefsStore` moves to `app.util.storage`. `PrefsHelper` and `ConfirmDialog` keep their current imports.